The lunar date picker view has accumulated a lot of noise that makes it hard to read and review: if/else branches whose two arms do exactly the same thing, doubled semicolons, list lookups with a pointless "+ 0" offset, ternaries that just return true or false, comparisons against boolean literals, and a redundant year assignment in the year listener. Please tidy this up so the code says what it means. Behaviour must not change at all: the same labels, the same selected positions, the same lunar month and day handling.

Right now this view builds its hour and minute labels inside loops with an if/else on i<10, but both branches add the identical string, i + "点" or i + "分". The branch probably once meant to zero-pad single digits, but today it does nothing, and keeping it suggests padding that isn't there. I'll collapse each loop body to a single add. I won't start padding, since that would change the labels that the year/month/day parsing and any stored text may rely on.

In several places the year is set as i + 1900 followed by a stray extra semicolon, and list lookups use position + 0 or 0 + dayIndex. These are harmless but they read like leftovers from an offset that was changed. I'll drop the empty statements and the zero offsets. The indexes used stay exactly the same, so years.get, months.get, days.get, hours.get and minutes.get keep returning the same elements. The comments about years holding 1900..2100 in order, and about dayIndex needing to fit the new list, still hold as written.

In the year picker's listener, SelectTimeLunarView.this.year is assigned position + 1900 at the top, and then the lunar branch assigns year = position + 1900 again. The unqualified year inside the anonymous class resolves to the outer instance's field (the listener has no field of that name as far as this code suggests), so the second write is a duplicate. Removing it leaves populateMonths(position + 1900) and everything after it working on the same value. I should check that nothing between the two assignments changes year. Nothing does; only yearText is set in between.

populateDays is called with months.size() == 13?true:false in two places. The comparison already yields the boolean, so I'll pass it directly. The 13-entry month list still switches day counting to lunar mode, as the nearby comment says. In the leap-month day lookup, passedLeap == false and passedLeap == true become !passedLeap and passedLeap. The order of checks and the break stay the same, so the normal-month versus leap-month choice between LunarUtil.daysOfMonth and LunarUtil.daysOfLeapMonth is unchanged. I'll leave the Log.e debug calls alone. They are noisy, but removing them is a separate decision.

I'm not touching the riskier pieces. The dayIndex carry-over in the setter, where an unmatched day keeps the previous index, could throw if the new month is shorter. That is a real concern worth its own change, and folding it into a cleanup would make this harder to review as behaviour-neutral.

For verification, a test should pin down the current outputs: hours produce "0点" through "23点" with no padding, and minutes produce "0分" through "59分". Setting a date string selects the same year, month and day positions and texts as before. Selecting a year in lunar mode repopulates months and days for that year, including a leap year whose month list has 13 entries. Day counts should be checked for a normal month, the leap month itself, and a month after the leap. Picker callbacks should report the same texts for the same positions.